When the server answers with an error status other than 404, the app does not show the server's error message. In the express screen, and in login, registration, SMS, password reset, user info, company selection and collect list, this path fails. Users should see the actual failure reason instead of hitting a crash or getting no message.

In ExpressPresenter, both request paths handle a failed response in one way. If the code is 404, they call IntentStarter.showMaintain and return an ExpressAsynTaskReturn with no throwable. Any other failure returns response.body().throwable(). For an unsuccessful call, the HTTP client probably leaves body() null and puts the payload in the error body. So this branch most likely throws a NullPointerException instead of reporting the server's message. The same pattern appears in many presenters, so patching each call site inline would repeat the same error-body parsing many times.

I will add one helper, ErrorUtils.parseThrowable(response), in the api model package. It reads the error body and builds the throwable, and I will swap it in at every site, including this file's two branches. The 404 maintenance branch stays as it is. CollectListPresenter calls getMessage() on the result, so the helper must always return a non-null throwable, even when the error body is empty or is not valid JSON. A test should check that a non-2xx, non-404 response with an error JSON body produces a throwable carrying the server's message. It should also check that an empty or malformed body still produces a usable throwable and does not crash.